In the creation screen's onCreate, the local variable holding the ad container is named adLayout12, a suffix that means nothing to a reader. It should get a plain descriptive name so the code reads clearly, with no change to what the screen does.

Right now onCreate looks up the LinearLayout with id adView12 and stores it in a local called adLayout12. If AppUtils.isOnline is true, it makes that layout visible and loads a NativeExpressAdView. Otherwise it sets the layout to GONE. The "12" suffix on the variable says nothing and just copies the resource id. I'm renaming the local to adLayout. The variable is local and used only in this if/else, so nothing outside the method is affected. I'm keeping the resource ids adView12, nativeAd and noresultfound12 unchanged, because renaming them would mean editing the layout XML too, and that is a bigger, separate change.

This goes together with similar naming cleanup elsewhere. In PhotoSortrView123, longSide and shortSide become displayWidth and displayHeight, which matches how those values are used for x and y placement. Behaviour should not change, so there is nothing new to test beyond the code still compiling. A quick check that the ad layout still shows when online and hides when offline is enough.